The CLS feedback bottom sheet still takes its title from the old Strings holder. The rest of the app is moving its UI text to the standard Android string resources. The sheet's title should come from the same place so that strings are defined and translated in one spot.

Right now ClsBottomSheetDialog builds its title with stringResource(Strings.clsTitle, navArgs.date) and imports strings.Strings for that one reference. Neighbouring screens are being moved the same way. The negative feedback screen and the categories row both stop using Strings/res.Strings and read from cz.pelvalin.mobile.rossmann.R instead. So this dialog is one more caller to switch over. I swap the import for the app's R class and point the title at R.string.cls_title. The date argument is still passed the same way. The url, onFinished and onClose wiring stay as they are.

The resource has to keep a format placeholder for the date, or the title would lose it or fail to format. I still need to check that cls_title exists in the strings resources, including the translated variants, with a matching argument type. A test or screenshot check should pin the rendered title with a known date in it.